Several test classes repeat the same two-line busy loop that keeps idling the main looper for a fixed time. It is used where a test waits out a delayed answer that should change nothing. The copies make the tests noisy and easy to get wrong. I want that wait expressed once, in the shared test base, so that each test reads as one clear step with the duration it needs.

Today DetailTest, OffersTest and HomeTest each compute an end time from System.currentTimeMillis() plus a duration, either 1500 or 1000 ms. They then loop, calling shadowOf(Looper.getMainLooper()).idle() until that time passes. This lets delayed callbacks from the fake backend land before the test asserts that nothing visible changed. The idiom is copied inline in every place, so each test file also has to import Shadows and Looper for it. I will move it into AppTest as a static helper that takes the milliseconds. Each test then calls runFor with the same duration it already uses, and its behaviour stays the same.

The busy loop stays as it is. The tests rely on real wall-clock time passing while the looper drains, so switching to a paused-looper clock advance would change their meaning. That belongs in a separate decision.

In the same tidy-up, the locationManager helper moves from RestaurantsSectionTest into AppTest, where location simulation already lives. The tab-selection helper gets reused, and imports left unused by these moves get dropped. No new assertions are needed. The existing tests passing unchanged is the check.